Scheduling a task again under an id that is already in use leaves the earlier alarm live, so both can fire. A latency of 0 can also be wrongly rejected because of a clock race. Rejected tasks linger in the stored map. Rescheduling should replace the earlier alarm cleanly.

Right now scheduleTask puts the new AlarmInfo into tasks and then sets the alarm. getPendingIntent builds the intent from that map, so once the entry is overwritten I can no longer rebuild the earlier alarm's intent to cancel it, and the old alarm stays set. To fix this I cancel the existing task first, before the put. I also need to check that cancelTask copes with an id that has no entry. The past-time check adds latency to elapsedRealtime() and then compares the sum against a second elapsedRealtime() call. If the clock moves between those two reads, a latency of 0 fails the check even though it should fire at once. Checking getLatency() >= 0 directly gives the intended meaning without the race.

When a task is rejected, the code cancels it but leaves its entry in tasks, so the entry should be removed there too. AlarmHelper has the same pattern and needs the same three changes. Tests should cover three cases. Rescheduling one id should leave exactly one alarm. A latency of 0 should always schedule. A negative latency should return false and leave no entry behind.